In the date utility class, getMonth and getMonthAbbreviated work correctly, but their locals are misleadingly named. They store the calendar month in a variable called week and build the result in one called dayOfWeek. That looks like a copy from a day-of-week helper and makes a reader wonder whether the methods return weekday names. The locals should be renamed to say what they hold, with no change in behaviour. Each method should still return the same full or three-letter English month name, and null when the date can't be parsed. This is part of a wider naming cleanup across the app.

Both getMonth and getMonthAbbreviated parse the input with parseDate. If that gives a Date, they set it on a Calendar, read Calendar.MONTH into an int called week, and switch over cases 0 through 11 to assign a name to a String called dayOfWeek. The full version assigns "January" to "December" and the abbreviated one assigns "Jan" to "Dec". Both return that string, and both return null when parsing fails. The logic is fine. Only the names are wrong: "week" and "dayOfWeek" describe something these methods never compute, and anyone scanning the class could easily mix them up with a weekday helper.

I'll rename week to month and dayOfWeek to monthName in both methods and leave everything else alone. I considered replacing the switch with a string array indexed by month, or with SimpleDateFormat using "MMMM" and "MMM". The array would be shorter but would change how code is structured here. SimpleDateFormat would bring in locale dependence, which could change the output on devices not set to English. The aim is a rename that carries no risk, so the hard-coded English strings stay exactly as they are. This matches the other renames in the same sweep, such as fromNotification, storedLogIn, nextId, bigTextStyle and iHappiness, which also fix names without changing behaviour.

Edge cases stay the same because none of the control flow changes. An unparseable date still gives null. A month value outside 0 to 11 can't come from Calendar.MONTH for a Gregorian calendar, but if it did, monthName would stay null and that null would be returned, just as dayOfWeek would have been. The variables are local, so no callers or other files need to change. The other renames in this sweep do affect callers: Constants now calls setConnectionChangeCallback instead of setConnectionChangeCallback1, and TIME_FORMAT1 and API_GET have new names. Those references elsewhere still need a project-wide search so nothing breaks at compile time. That work is separate from this file.

A test should fix the observable behaviour so the rename provably changes nothing. Parsing a date in each of the twelve months should give the expected full name from getMonth and the expected three-letter name from getMonthAbbreviated, with a boundary check on January and December in particular. An input that parseDate rejects should make both methods return null. Since I don't know parseDate's expected format offhand, the test inputs need to match whatever pattern it accepts, and I'll check that before writing the cases.